Two bookmarks saved at the same spot in a book break ordering. Each one sorts before the other, so the bookmark list can swap them each time it is opened, or sorting can fail. Bookmarks at one point should keep a steady order.

Right now `Bookmark.compareTo` never returns 0. On the same track it returns -1 whenever this position is less than or equal to the other's, so two bookmarks at one point each claim to come first. That breaks the `Comparable` rule that a.compareTo(b) and b.compareTo(a) have opposite signs. A sort can then flip equal bookmarks on every pass, and Java's sort may reject the comparator outright. The fix is to return -1 only for a strictly smaller position and 0 for an equal one, and to update the doc comment to match. Bookmarks on different tracks already differ, so the `<=` there never meets equal track numbers and can stay.

Since equal points now compare as 0, a stable sort keeps the order the bookmarks were added in. I still need to check whether bookmarks go into a sorted set anywhere, because that would now merge duplicates at the same point. The test should add two bookmarks at the same point and open the player's list twice. Both times the rows should be in the order the bookmarks were added.